Mapping steps in the email bind and verify flows go through a generic operator class, `e_2`, that takes an integer mode argument, where 2 means "map". That makes the pipelines hard to read and easy to get wrong, since a mistyped mode number silently changes behaviour. The map steps should use a dedicated map operator that states what they do, in this listener and in the other call sites.

In `EmailBindClickListener` there are two pipelines. The save path builds `checked` with `e_2(..., 1)` and then `mapped` with `e_2(checked, FunctionConsumerAdapter(ModelMapper(8), 13), 2)`. The verify-code path maps the `verifyEmailCode` request with `e_2(request, FunctionConsumerAdapter(ModelMapper(9), 14), 2)`. The trailing 2 is what picks "map" behaviour inside `e_2`, so its meaning sits in a magic number. I'm switching only the mode-2 calls to `SingleMap(source, function)`, which takes the same source and function but no mode argument. The mode-1 `checked` step stays on `e_2` because it's a different operation. I'm not changing `d` or the adapters either.

The same replacement is needed in the other mode-2 call sites: `SnsAuthCallback`, the end-page fetchers, `HomeFragment`, `FeedbackViewModel` and `ChapterDetailCallable`. Imports need adjusting where they're short-named. A test should check that each flow still emits the mapped model, and that errors still pass through to the later success and error handling unchanged.